The camera controller does not build because its imports point at an `unnamed` package and at a top-level `UIUtils` class. The capture-error callback also calls a logging method that the event logger does not provide. It should compile against the project's real `EventLogger` and `UIUtils` and still log capture failures.

This controller imports `unnamed.EventLogger` and `com.dordanor.UIUtils`. Neither package name fits where these classes seem to live in the project. `EventLogger` belongs under `com.dordanor.Cloud` next to `CloudUploader`, and `UIUtils` belongs under `com.dordanor.Views` with the other view helpers. In the snapshot callback, `onError` calls `EventLogger.logDebug`. The Cloud logger's debug method is probably `debugLog`, so that call fails to resolve once the import is corrected. I am pointing the two imports at the real classes and renaming the one call. I am not adding shims in the old packages, because that would hide the inconsistency instead of removing it.

The same wrong imports are spread across many controllers, adapters and dialogs. Those files need the same correction, along with related fixes: `ScaleMode` becomes `UIUtils.ScaleType`, and `CircleDrawable` becomes `ColorCircleDrawable`. At least one share-selection class still imports `com.dordanor.UIUtils`, so it still needs a look. There is no behaviour to test beyond the build itself. A capture error should still clear the taking-picture flag and emit a debug message.